Two topocast destination addresses that point at different targets but share the same time-to-live currently compare as equal and hash alike. They should be equal only when both the address and the TTL match, so they behave correctly as map keys, in sets and in assertions.

Right now TopocastDestinationAddress.hashCode builds its hash from timeToLive alone, and equals checks the identity shortcut and the exact class match, then compares only timeToLive. The Javadoc even says so: addresses with different targets but equal TTL compare equal. That is wrong for a destination type. Two topocasts to different hosts can collide in hash-based collections, and tests can pass while checking the wrong thing. The address is state held in DestinationAddress, so I should bring in the parent's equality rather than copy its fields. I'll use appendSuper(super.hashCode()) and appendSuper(super.equals(obj)) on the existing builders.

This depends on DestinationAddress having a value-based equals and hashCode over the address. That still needs a look: if it falls back to identity, appendSuper would make every pair of distinct instances unequal. The class check stays before the cast. I'll update the Javadoc. A test should assert that topocasts to ip("veh_0") and ip("veh_1") are not equal. Ideally it should also check that two topocasts with the same address and TTL are equal.